The activity lifecycle logging calls `Timber.a`, a method name whose meaning is unclear and which doesn't read as any recognizable Timber log level. The same pattern shows up elsewhere in the app. These lifecycle messages should be logged as ordinary debug output, consistent with the app's other debug logging. That keeps them readable, filterable by level, and treated like the rest of the debug logs.

Each callback in `ActivityLifecycleTracking` logs the activity's `localClassName` with a short event message: created, started, resumed, paused, stopped, saving state, destroyed. It does this through `Timber.a`, and it's unclear what level or behaviour that name maps to. `onActivityResumed` and `onActivityPaused` also call `timeTracker.startTimeTracking()` and `pauseTimeTracking()`. The resume comment notes that start must tolerate repeated calls. I want every one of these to be a plain `Timber.d`. Debug fits because these are lifecycle traces, not warnings or errors. It also matches the existing `Timber.d` in the `doOnError` handler of `AnonServiceImpl`. Verbose or info would break that consistency. The message text and the tracker calls stay exactly as they are.

The same cleanup is needed in other places. `TimeTracking` logs the updated usage duration with `Timber.a`. `AnonServiceImpl` uses short, unclear names for its Rx and `Either` calls, such as `Completable.c`, `.g`, `Single.k` and `Either.b`. Those should read as `complete`, `flatMap`, `just`, `Right`/`Left`, `value` and so on, with the same logic. A test can plant a recording Timber tree and drive each callback. It should assert debug priority and the exact message text, and check that resume and pause still reach the tracker.